The card UI code imports its helper classes (`Intrinsics`, the collections helper, `Unit`, `Function1`, `Function2`) from packages like `checks`, `collections`, `core` and `functions`. These are not the Kotlin standard library's real locations, so the class won't link against the actual runtime. It should use the real Kotlin runtime classes, with correct call signatures, like the sibling UI files.

LazyRowItemsBuilder implements Function1. Its `get` method casts the receiver to ItemEventHandler and null-checks it. It then walks `items` with a running position and calls a helper that throws on index overflow when the position goes negative. Every runtime dependency points at ad-hoc packages: `checks.Intrinsics`, `collections.CollectionsUtil`, `core.Unit`, `functions.Function1` and `functions.Function2`. The Kotlin runtime's own classes are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.functions.*`. The other UI files are moving to those same names, so I'll follow them rather than add local shims.

Changing the package alone isn't enough. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current call passes the name string first, so the receiver would land in the String name slot and the call would not compile. I'll swap the arguments. The `throwIndexOverflow` call keeps its `throw null` after it. A test should pass a null receiver and check that the exception names `$this$EmpLazyRow`.